Logging out of the SSO client only invalidates the HTTP session. The user cookie stays in the browser, so the next request logs the user back in from that cookie and logout has no real effect. Logout should also clear that cookie so the user stays logged out.

Today `AbsAuthService.logout` gets the session from the request and calls `invalidate()`, and that is all it does. The "sso-user" cookie survives. Somewhere on the request path the client probably rebuilds the login from that cookie when there is no session, which would explain why the user is signed straight back in. Tearing down more server state won't help. I need the browser to drop the cookie, and the servlet way to do that is to add a cookie with the same name, an empty value, max age 0, and the same path it was set with. I'm assuming that path is "/". If the cookie is set elsewhere with a different path or a domain, the deletion won't match it, so I should check how it is created.

The filter test for the logout URL should now also check that `addCookie` is called with a cookie named `SSOConstant.USER_COOKIE_NAME`, max age 0 and path "/". It should still check that the session is invalidated and the redirect happens. Since the test uses that constant, the name I hard-code has to match its value.